The student room screen misbehaves in several ways. Every time the embedded page finishes loading, the video tiles are set up again with fresh render contexts and the room is joined again. None of those contexts is ever freed. Message lists and published messages reach the page as Java map text rather than a real JavaScript object, and any "%" in a message can break the call. A sequence number or timestamp that arrives as a smaller integer type is silently dropped. The screen should set up its tiles and join the room once, free what it creates, and deliver messages intact.

Today `initRenderers` calls `EglBase.create()` twice, once for `studentView` and once for `teacherView`. It passes only the context along and drops the `EglBase` itself, so nothing can release it. It also calls `RoomManager.getInstance().joinRoom(...)` every time it runs. It probably runs when the page finishes loading, and a page reload fires that again. Each reload then re-inits both renderers on new contexts and joins the room a second time. `onDestroy` releases the two views and the room manager, but never any EGL context.

I'll keep a single `EglBase` field, `rootEglBase`, shared by both tiles. `initRenderers` returns early when it already exists, which makes the field double as the "already set up" guard. That covers both the re-init and the repeat join with one check. In `onDestroy` it is released after `teacherView.release()` and `studentView.release()`, because the renderers should let go of the context before it is torn down. It is null-checked, since the page may never have finished loading before the activity dies. I could have given each tile its own context, as the class view elsewhere now does. But two renderers in one activity gain nothing from separate contexts, and one shared context is simpler to own.

The two bridge callbacks build a `javascript:` URL by concatenating `dataMap`. That uses the map's `toString`, giving text like `{key=value}`, which is not valid JavaScript. I'll serialize it with `new JSONObject(dataMap).toString()`, which yields a proper object literal. `loadUrl` probably percent-decodes a `javascript:` URL, so a literal "%" in message text could be mangled or cause an error. JSON output only contains "%" inside string literals, so swapping it for the escape `\u0025` keeps the same value once the JavaScript is evaluated. Nested maps and lists should still serialize, though how null values inside the map come through may deserve a check.

When messages are turned into `MessageBean`s, `seq` and `ts` are read only if the value is a `Long`. A value that arrives as an `Integer` or another numeric type fails that check, and the field stays at its default. Testing for `Number` and calling `longValue()` accepts all of them. The other room activities read the same fields and get the same treatment alongside this.

Tests should pin down several things. Loading the page twice must call `joinRoom` once and `initRenderers` must create one context. Destroying the activity must release that context, and must not fail if it was never created. A message list holding a "%" and nested data must arrive in the page as a parseable object with the text intact. A `seq` or `ts` given as an `Integer` must end up on the bean.